The ad callback code refers to the Google Mobile Ads SDK through opaque short names such as l_2 and a_2, with overridden methods called a(), b() and d(). Nobody reading InterstitialCallback can tell which event each method handles without checking the log strings. The ads code, and the tests that drive it, should use the SDK's real class and callback names, so the code can be read and maintained against the SDK documentation.

InterstitialCallback extends l_2 and overrides a(a_2), b() and d(). The log messages inside tell me what each one is: b() logs "onAdDismissedFullScreenContent", a() logs "onAdFailedToShowFullScreenContent" and receives the error, and d() logs "onAdShowedFullScreenContent". So l_2 is FullScreenContentCallback and a_2 is AdError. I rename the imports, the superclass and the three overrides, and keep the super calls and the bodies as they are. Every path still clears AdmobUtils.interstitialAd, so the ad is never shown twice. The @Override annotations help here: if I pick a wrong name, the build fails instead of the method quietly never being called.

I can't do this file on its own, because the same short names appear across the ads code. AppOpenShowCallback needs the same overrides, and its adError.c() becomes getMessage(). AppOpenAdManager's ra.a_2 becomes AppOpenAd, and its request builder becomes AdRequest.Builder().build() with the portrait orientation constant in place of the bare 1. The test fakes (xa.a_2, ra.a_2, nativead.b_2) and their fillNextLoad helpers need the real names too. In AdsTest the local AppOpenAd subclass would clash with the SDK class, so I rename it. The AdError constructor's argument order also needs checking there. The existing tests should keep passing: a dismissed interstitial clears the static ad and fires closeListener, and a failed app-open show still runs the completion callback before reloading.